Some local variables in the grid view's scroll and position code have names that hide what they hold. In the method that finds the logical first visible item, the base index is called superLogicalTop, although it is just the first visible position. In the scroll-state handler, the adapter is a bare `a`. The result is code that is harder to read and review. I want these locals renamed to say what they are, with no change in behaviour, and the same cleanup applied to the swipe view's layout code.

The method that finds the first logically visible item starts from getFirstVisiblePosition(). When the top padding is non-zero and there is at least one column, it steps through child indexes in strides of getNumColumns(). It returns the first row whose child midpoint, top plus half the height, is at or below the padding. If it runs out of children, or never finds a match, it falls back to the first visible position. The local holding that base index is named superLogicalTop. That name suggests something more than it is, and it makes the comment about adding the offset confusing. Renaming it firstPosition matches the getter it comes from and makes each return read plainly.

The scroll-state handler casts getAdapter() to SelectionAdapter into a local called `a`. It calls setShowSizes with whether a fling or touch scroll is active, and calls refresh() once scrolling stops. I want that local called adapter. These are purely local renames, so every return value, comparison and call order stays the same. Nothing outside these methods refers to the names. The inline comment that names the variable has to follow the rename, or it will point at something that no longer exists.

The same kind of cleanup belongs in the swipe view's layout of extendView. The opaque lch, hch and left1 become extendLeft, extendTop and extendRight. No new test is needed. The existing behaviour should stay as it is, including the padding-midpoint selection and the fallback to the first visible position when a child is missing.